The data-binding implementation classes clear view tags with setTag((Object) null). The cast is redundant noise and reads oddly next to the hand-written comments in these constructors. The calls should read as plain setTag(null), the same way in every binding class, without changing behaviour.

In ChangeUrlBindingImpl's constructor, the baseurl view, the CoordinatorLayout root taken from bindings[0] and the MaterialButton from bindings[2] each get setTag((Object) null). The constructor then calls setRootTag and invalidateAll. View.setTag has only one single-argument overload, taking Object, so a bare null already resolves to it. The cast is harmless, but it is clutter, and the same pattern repeats in the other binding impls: ChangePassword, LinenPacking, Scan, QaqcSingle and Item.

I am dropping the cast everywhere instead of wrapping the calls in a helper. A one-token cleanup doesn't justify new indirection. I leave the ordering, the mDirtyFlags = -1 initialisation and the field assignments untouched. One thing to check is that no view type here declares an extra setTag overload that would make null ambiguous. The keyed setTag(int, Object) takes two arguments, so it should not clash. A successful compile plus the existing binding behaviour is the real test.